The categories fetch coroutine has to be callable the same way as the other coroutine helpers. Today each helper has its own calling shape: some take no argument, one is an extension on the scope, one is a plain top-level function. None of them can be handed as-is to code that runs a suspend block with a scope. This one also still refers to the old category view model type and the old name of the refreshing loading state. Fetch behaviour and error handling should stay the same.

FetchCategoriesCoroutine exposes a suspend operator invoke that takes a CoroutineScope. It wraps FetchCategoriesUpdate in catchAndLogException and sends failures to FetchCategoriesErrorHandler together with that scope. The update runs only the repository call on io, and its state writes happen back on the caller's context. All three nested classes are typed against CategoryViewModel. The view model type is probably now CategoriesViewModel, and the refreshing state is LoadingState.Refreshing instead of REFRESHING. Importing Refreshing under the alias REFRESHING lets me leave the error handler body as it is rather than touching each use.

The related helpers (FavoritesChangedCoroutine, FetchPodcastCoroutine, the observer actions) are all moving to the same shape. So I make this class implement suspend (CoroutineScope) -> Unit and override invoke. That seems better than wrapping each call in a lambda at the call site, because the instance itself can then be passed wherever such a block is expected. One catch: invoke is an expression body on catchAndLogException, so the override only compiles if that returns Unit. I still need to check its signature. Callers that build the old type or call invoke with a scope should keep working, but the category screen's uses need a look. A test should call the object through the function type. It should check two things: a successful load updates the categories state, and a thrown error reaches the error handler with the same scope and leaves the right loading state.